Several screen test classes each carry their own private copies of the same helpers: one that gathers all the text a view shows, one that builds the next activity the app started, and a wait that also moves the main looper's clock. The chat tests need to keep working while these copies are shared from the common test base. The chat tests' own way of opening the next screen also waits for it to load. That behaviour has to stay, and it should be clearly told apart from the plain shared version.

The search-settings and helper-screen tests have identical private copies of shownText, startNext and waitWithClock. Those copies are moving into AppTestBase as protected static helpers. ChatTest has its own private startNext with the same parameters, (Activity, Class<? extends Activity>). It is an instance method that throws InterruptedException, so it probably does more than the plain version, most likely waiting until the chat room has loaded. Once the base class declares a static startNext with that signature, Java will not accept an instance method with the same signature in the subclass, so ChatTest would stop compiling.

I could delete the chat copy and use the shared one, but that would drop the loading wait the chat tests rely on. Adding the throws clause to the base version would not remove the clash either. So I rename the chat helper to startLoaded and give it a doc comment saying it returns the started screen once that screen has loaded. Its body stays as it is. Every caller has to switch to the new name: the group chat opened from the picker, the counselling room opened through openRoom, and openUserChat. Other uses elsewhere in ChatTest still need a look. The existing chat tests are the check here. They should compile against the new base and still send and receive messages in the room they open, so no new test is needed.